The SDK's core class is full of bare Android literals: API levels written as 23, 24, 26, 28 and 19, permission and intent-action strings typed out by hand, and raw flags and enums such as 268435456, 1, 2, 0 and "mounted". A reader has to memorise Android internals to follow the permission, download, install and orientation logic, and a typo in a hand-written string would compile without complaint. Please make this code read in terms of the platform's own named values, with behaviour staying exactly the same. Do the same in the dialogs and permission-result handling that use the same literals.

Right now the class leans on magic values everywhere. Version gates compare SDK_INT against 23, 24, 26, 19, and a 23-to-28 window decides whether to read the IMEI. Permissions are plain strings like "android.permission.CALL_PHONE", and checkSelfPermission results are compared against 0. Intents are built from action strings such as "android.intent.action.VIEW", "android.intent.action.CALL" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The download receiver filters on "android.intent.action.DOWNLOAD_COMPLETE". Flags go in as 268435456 and 1, notification visibility as 1, a Toast duration as 1, storage state is compared against "mounted", orientation against 2 and 1, and SharedPreferences opens with mode 0. Everything works. The problem is that nobody can check any of it without a reference open.

The fix is to swap each literal for the framework constant that holds that exact value. The mappings are: M for 23, N for 24, O for 26, P for 28, KITKAT for 19. Manifest.permission.* replaces the permission strings, and PackageManager.PERMISSION_GRANTED replaces 0. Intent.ACTION_VIEW, ACTION_CALL, ACTION_MEDIA_SCANNER_SCAN_FILE and CATEGORY_BROWSABLE replace the intent strings, and DownloadManager.ACTION_DOWNLOAD_COMPLETE replaces the download action. FLAG_ACTIVITY_NEW_TASK is 268435456 and FLAG_GRANT_READ_URI_PERMISSION is 1. VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, Toast.LENGTH_LONG is 1, Environment.MEDIA_MOUNTED is "mounted", Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, and Context.MODE_PRIVATE is 0. Bringing in Manifest and Configuration means two new imports. I could have added private constants inside the class, but that just moves the magic numbers somewhere else. The SDK already uses Manifest and PackageManager constants in other places, so using them here is consistent.

The comparisons themselves have to stay exactly as they are. The IMEI window remains inclusive on both ends, >= M and <= P. The branch that picks getImei versus getDeviceId remains >= O. FileProvider remains gated on >= N. The phone-number check keeps its three && conditions, so it still returns "" only when all three permissions are missing. The odd-looking inverted ori mapping also stays: landscape gives 1, portrait gives 2, anything else gives 0. The values in the expressions change, and nothing else does. Request codes 85 to 88 are app-defined, so they remain numbers.

One case needs care. Manifest.permission.READ_PHONE_NUMBERS is only defined from API 26 on. Since it is a compile-time String constant it gets inlined, so older devices are fine, but the compileSdk has to be at least 26. It probably already is, given that the code calls getImei, but I want to confirm. Toast.LENGTH_LONG is an exact replacement for 1, and VISIBILITY_VISIBLE_NOTIFY_COMPLETED is an exact replacement for 1, so nothing shifts there.

The same cleanup belongs in the sibling classes that repeat these patterns. In the permission-result handler, grantResults comparisons against 0 become PERMISSION_GRANTED, and the misleadingly named targetSdkVersion local, which actually holds the device SDK_INT, goes away in favour of comparing SDK_INT directly. The kefu fragment's storage check gets the same treatment. The dialogs also have systemUiVisibility 2050, which I'd write as IMMERSIVE | HIDE_NAVIGATION. Other bare literals in those dialogs need their own constants too: window flag 16777216, the key code 4, requestWindowFeature(1), and setVisibility 0 and 8.

This is a refactor that should not change behaviour, so there is no new logic to test. I would pin down the mappings that are easy to get wrong. setOrientation should still report 1 for landscape and 2 for portrait. The install intent should still carry NEW_TASK plus grant-read on N and above. The download receiver should still react to the download-complete action. A build plus a run of the permission-request flows on an M+ device covers the rest.